The cable detail screen's data holder exposes its carrier/combination record under a name that no longer fits what it holds, and the same holds for several other accessors: card, line, internet, wifi, TV/set-top, phone, terminal, CCTV and feature items. Callers in the discount loader, plan click listener, item selection handler and the loaders that refresh connection state should use the holder's current accessor names. Then the record that hasCarrierInfo() checks is read through a matching name, and the code reads consistently for whoever maintains it next.

Right now DiscountLoader reads the combination record through cableData.getCombination(). It sets the discount type to "총액결합할인" on it in both the premium-contribute fallback branch and the family-combined branch. It also reads its name for updateCombinationName. That read only happens when hasCarrierInfo() is true, and otherwise it passes an empty string. The guard is named for carrier info while the read goes through getCombination, so the pairing is confusing. I want every read to go through getCarrierInfo() so the guard and the accessor match.

I'm keeping this a pure rename, not adding a wrapper or leaving getCombination as an alias. A second name for the same object would keep the ambiguity alive. Behaviour must not change. The discount label on getServiceInfo() stays as it is, and so do the toasts and the empty-string fallback. The same swap has to land in ItemSelectionHandler: in the isAvailable null check and in the KT "프리미엄"/"싱글결합" name checks. It also has to land in PlanClickListener's local selection logic. The other setters move at the same time, for example setCardInfo to setPlanInfo, setSelectedCard and setLine to setCarrierInfo, and setTvsAndSetTops to setFrontItems. The remaining callers across the project still need a sweep so nothing calls a name the holder no longer has.

Tests should pin down a few things. In the premium-contribute downgrade path, the carrier info ends up with discount type "총액결합할인". The combination name shown is the carrier info's name, or "" when hasCarrierInfo() is false. The KT premium single-combination notice still fires on the same name checks as before.